The Robolectric screen tests for pets, settings, feedback, push routing and the other screens are unreliable. They force a bare Application instead of the app's own, so the app's setup never runs. Taps meant to get past the half-second double-tap guard are sometimes swallowed, because the guard reads the wall clock and the test only advances the looper's clock. The pet photo upload in the add-pet test also breaks when it hands over the picked media. The goal is tests that run under the real application and pass reliably, with no sleeps beyond what the guards need.

Right now PetAddEditDeleteTest and its siblings (SettingsTest, FeedbackTest, MeTabTest, PushRoutingTest and others) carry @Config(application = Application.class). That replaces the app's own Application with a plain one, so whatever the real application sets up never happens under test. I want Robolectric to use the manifest's application, so I drop the annotation and the now-unused Application and Config imports in each file.

The tap helper only calls idleFor(510 ms) on the main looper before performClick. That moves Robolectric's clock, but the screens' double-tap guard apparently compares System.currentTimeMillis or something similar, which Robolectric doesn't fake. So two taps inside half a real second get dropped. I could try to intercept the guard's clock, but that touches production code. The simplest fix is to also Thread.sleep(510) in tap, keeping the looper idle so posted work still runs. That makes tap and pickInDialog throw InterruptedException, which the callers need to declare. FeederTest's pause helper gets the same treatment at 600 ms, with the interrupt wrapped in an AssertionError. A few more test files also assume looper work runs on its own: MessagesTest's tab lookup needs an idle first, and DeviceListTest's wait loop has to move the looper's clock so delayed status reports arrive. Those changes are in the same spirit.

For the photo result, List.of yields an immutable list. PictureSelector.putIntentResult probably needs a mutable ArrayList, for parceling or because it casts, so I wrap it in new ArrayList<>(...).

The tests to watch are edit and delete flows that tap repeatedly. They should register every tap, and the loading dialog after the photo upload should close.